The "my playlists" screen still talks about videos everywhere. The presenter stores playlists in a field called videos, clicking and deleting go through video-named methods, and the API call that deletes a playlist is named as if it removed a video. This misleads anyone reading or extending the screen. Everything here should be named for playlists, with no change in behaviour.

Today MyPlaylistPresenter loads a List<Playlist> from getPlaylists and keeps it in a field named videos. It shows it through showVideos, opens an item through onVideoClick, and removes one through deleteVideo. deleteVideo calls ApiService.deleteVideo, which is actually bound to the playlists/{id} DELETE endpoint. The fragment's listener forwards clicks and deletes to those methods. showPlaylist takes a parameter named videos, and onItemMove declares (toPosition, fromPosition), which is the reverse of the usual order. The code was probably copied from a video list screen. Nothing is broken, but the names describe the wrong thing.

I'll rename everything consistently: the field and showPlaylists, onPlaylistClick, deletePlaylist in both the presenter and ApiService, and the fragment's listener calls and parameter names. The comments that mention deleteVideo also need to follow. onItemMove is empty, so swapping its parameter names changes nothing. Renaming the Retrofit method leaves the path and HTTP method untouched. Any other callers of ApiService.deleteVideo still need a look. This is a rename only, so the existing behaviour is what a test should pin down. That means the zero case for an empty list, local removal at the given position after a successful delete, and the right playlist opened on click.